Two branches of SwitchLambda's dispatch cast their inputs to types with opaque names: branch 14 uses hk and k23, and branch 21 uses ee5 and le5. Because of this, nobody can tell what they handle. They should use the project's descriptive type names so the intent is readable, with behaviour left exactly as it is.

Branch 14 casts first to hk and unbinds a ServiceConnection on its d field. The connection comes from the c field of second, which is cast to k23. Branch 21 casts first to ee5 and reads a string from its encrypted shared source by key. It wraps any hit in le5 and returns null when the key is absent. The opaque names hide what these branches do. The readable counterparts are UserProfileClient with its context, ValueHolder with its value, NativeApiRepository, and SessionData. I'm switching the casts and field accesses to those names rather than adding comments, because the types themselves should carry the meaning.

The field access on the encryptedSharedSource object (e) and its cast to uw4 are unclear, but I'm leaving them untouched here. That way the null-on-missing-key behaviour and the unbindServiceSafely call stay the same. The renamed types and fields probably need to exist under these names elsewhere, which I still have to check. The flow test touches ValueHolder and its value field, so that name must agree across files. A test for branch 21 should pin down both a stored key returning SessionData and a missing key returning null.